The periodic alarm edit screen loses its alarm type when Android recreates the fragment, for example after a configuration change or process death. The type set at creation is not restored, so the seek bar range and any other type-dependent setup can come out wrong. The type should survive fragment recreation reliably.

Right now setTypeAlarm only assigns the typeAlarm field. When the system destroys and recreates AlarmPeriodicEditFrg through its no-arg constructor, that field is never set again. onCreateView then reaches the code commented as needing the type before initSeekBar, where minForSeekBar and maxForSeekBar read typeAlarm. With no type set they likely produce a wrong range, or fail if they switch on a null enum. The comment says newInstance sets the type before the view is created, but that only holds the first time.

The usual fix is the arguments Bundle, because the framework keeps it and hands it back on recreation. I'll have setTypeAlarm write the type into the arguments as a serializable, creating a Bundle if there is none, and keep assigning the field so nothing that relies on it changes. In onCreateView I'll read the value back with an instanceof guard before the seek bar setup, so a missing or mismatched entry is skipped. I'm choosing this over onSaveInstanceState because arguments also cover fragments restored without saved state. One thing to check: setArguments throws once the fragment's state is saved, so setTypeAlarm must run before the fragment is added, as newInstance probably already does. A test should recreate the fragment and assert that the seek bar bounds still match the type.